Opening an app whose settings table DT_1026 is empty, or missing entirely, fails instead of falling back to the default start form. The same class has related problems. Reads from a table that does not exist surface as errors rather than as an empty result. A column or match found at position 0 is treated as absent. Touching a core-only table permanently changes where later tables are read from. Two cursors are never closed. I want these apps to open normally, missing tables to read as having no rows, and lookups to stay independent of earlier calls.

Right now the settings reader opens "Select * from DT_1026", moves to the first row and goes straight on to building a JSON object from the columns. If the table is missing, openRS throws and nothing catches it. If the table exists but is empty, it reads a row that isn't there. I want both cases to return an empty string, and in the empty case the cursor must be closed before returning. That should let the page holder fall through to form 1002. A good test copies the sample app, runs "delete from DT_1026" on one copy and "drop table DT_1026" on another, opens each through PageHolder, and checks that the first collection's FormID is "1002".

Two comparisons are off by one. The core version check only reads F_133 when getColumnIndex returns more than 0, so a table where F_133 is the first column is skipped. handleErr returns pos>0, so a match at the very start of the error text counts as no match. Position 0 is valid in both places, so both become >= 0. Once handleErr does recognise the error, the retry in openDB runs the same failing SQL again. Instead I want it to open a query that yields no rows, so a missing table reads as empty. That changes behaviour the dialogs test relies on: selecting DT_9999 will no longer log "no such table". That test needs a different source of error, for example a select on DT_3005 with no whereStatement.

getDBConn has a side effect. When the table ID is in coreOnly, it overwrites this.getFromCore and getFromData, so every later lookup for an unrelated table also goes to core. I'll copy the fields into locals, override only the locals, and use those for the formID > 2000 branch and its else branch. The later line that reads getFromCore probably refers to the method parameter, which shadows the field. I'm leaving that line as it is.

Finally, the method that ends by calling compareTB leaves rDT and rSYS open. I'll close both after the branch. It's still worth checking whether compareTB needs either cursor after it returns.